The futures quote screen should list a contract's cash row followed by its contract months, showing each month in detail, trade and statistics views. Today QuoteData2 cannot hold what those views need. That includes the month's name, the last three trades, life high and low, open-interest change, bid and ask quantities, auction and settlement flags, and the reference prices each price is coloured against.

QuoteData2 ends with a clone() that falls back to returning this if cloning fails. It has no fields for the trade history, lifetime range or per-price colouring that the new futures quote list columns ask for. The templates in ServiceLocator.COLUMNS include LastPrice1–LastPrice2 with their quantities, LifeHigh, LifeLow, OIChg, BidQty and AskQty, so the quote object has to carry them. I add them as plain public fields, like the rest of this data holder, rather than a side map keyed by QuoteField. That keeps the binding code in QuoteListAdapter simple. I probably need to check how each new QuoteField is wired there and in the parser.

The defaults are the edge cases. Doubles start at NaN so an absent value shows blank instead of zero. The style values are nullable Doubles, so "no reference" differs from a real price. openCalcFlag starts at a space. The contract month's name is a BrokerInfo, like PickerItem.name, so it carries a name per language. super.clone() is shallow, so clones share that final contractMonth object. A test should pin the NaN and null defaults and that clones share contractMonth.